During invoice adjustment with the ADJUST mode, the service crashes with an index-out-of-bounds error when a payable bill has no detail row sharing the head's sign. The single-bill amount calculation returns an empty list, and the code takes its first element anyway. Such bills should be skipped so the rest of the batch is processed. Separately, the query result used to map invoices to their payable bills is never closed, and it should be released even if iteration fails.

In the ADJUST branch the code recurses into processAdjustDiffAmount with a single finApBill and immediately calls get(0) on the result. The comment beside it already admits that when no detail row shares the head's sign the list is empty and get(0) throws. That one bill then aborts processing for every bill in the loop. I'll keep the result in a local list, check isEmpty, and continue to the next bill when it is empty. An empty result means there is nothing to adjust for that bill, so skipping it is the natural reading. Defaulting to a zero-valued VO would instead feed made-up numbers into the amount, tax and pricetaxtotal arithmetic that follows. I'll also update the comment to say the bill is skipped.

Lower down, the invoiceToFinMap is built by iterating queryDataSet, and nothing closes the dataset afterwards. I'll wrap the loop in try/finally and call queryDataSet.close() in the finally block so the dataset is released whether or not iteration throws. I'm not using try-with-resources because the dataset is created earlier in the method. I should still check that nothing later in the method reads queryDataSet after this point.

A test should run the ADJUST path with a bill whose detail signs all differ from the head. It should check that no exception is thrown and that the other bills still produce results. If the dataset can be mocked, a second check should confirm that close is called after the mapping loop.